On the Buy tab, the dashboard's cards (the vertical pager that shows "Balance", "Top up your balance" and "Reload") go blank if their list is set again from the pager's own current list. The cards are already loaded, yet after this refresh the pager shows nothing. Setting the same cards again should leave them on screen, and it should not matter whether the list the caller passes is the pager's own list or a fresh one. Anything that refreshes the pager this way currently wipes the dashboard, so this needs to work.

`PagerV2Adapter.setData` clears `data` and then makes the caller's list the backing list by casting it to `ArrayList<VerticalPagerObject>`. When the caller passes in what `getItems()` returned, that list is `data` itself. The `clear()` therefore empties the very list the adapter is about to adopt, and `notifyDataSetChanged()` redraws an empty pager. The cast causes two more problems. A caller whose list is not an `ArrayList` at runtime gets a cast exception. And after any call the adapter shares its list with the caller, so later changes the caller makes to that list silently change the pager.

One fix is to skip the clear when `dataList` is the same object as `data`. That handles this one case but keeps the shared list and the cast. I would rather copy `dataList` into a new `ArrayList` first, then clear `data` and `addAll` from the copy. The copy is taken before anything is cleared, so passing the adapter's own list keeps its items. `data` stays the adapter's own list, any `List` works as input, and nothing the caller does later reaches the pager. `getItems()` still returns `data`, so callers that read it keep working. I should still check callers of `setData` for any that relied on the adapter holding their list.

The test signs in and opens the Buy page, then taps `ivDropDown` and waits for "Balance" in the `cvpcBuy` cards. Next it takes the `ViewPager2` adapter as `PagerV2Adapter` and calls `setData(adapter.getItems())`. Finally it waits briefly and checks that "Balance" is still shown. With the current code that last check fails because the pager is empty.